The secondary navigation bar (lives, coins and shop button) is tied to one listener with only shop and lives callbacks, and it reads lives through its own lives controller. Screens that host the bar now differ: the dashboard also needs an inbox action, the shop shows the bar but should not react to taps, and crystals are coming. The bar should take a host-specific listener and read lives from the shared game data. Hosts should be able to drive it directly: set lives and crystals, refresh the lives icon, start and stop the countdown, switch to unlimited lives, and turn off its tap actions.

Today SecondaryNavBar lives in the views package. It holds a SecondaryNavBarListener with onShopSelected and onLivesSelected, and it gets lives from a LivesController that its underscore subclass injects in initInjection. The shop button and coins tap both call onShopSelected, and the lives tap calls onLivesSelected. refreshLives reads the lives and shows them. If getNextIncrement is above zero, it cancels any running timer and starts a CountDownTimer that ticks every 250 ms and writes the formatted time. onFinish re-reads lives and restarts only while quantity is below max. showEndlessLives, showFullLives and cancelLivesTimer are private, so a host screen cannot call them.

That is the problem. The callback set is fixed, and the dashboard needs more, such as an inbox action. Hosts also cannot reach the operations they need. I am moving the bar into its own secondaryNavigationBar package next to a base listener interface, OnSecondaryNavBarOptionSelected, which has onCoinsSelected, onCrystalsSelected and onLivesSelected. I am making the bar generic in T extends that interface. A dashboard can then hand in SecondaryNavBarDashboardListener and have it typed as such in a subclass without casting. A simpler option is to keep one wide listener interface with every callback. That would force the shop and other hosts to stub the inbox, so I prefer the generic bound. The shop tap and the coins tap both map to onCoinsSelected, which keeps the existing "same shop callback" behaviour.

For data, I am swapping LivesController for GameServices. It is a singleton over GameDataSource, and its getLives returns lives with the remaining time brought up to date. The injection in SecondaryNavBar_ changes to GameServices.getInstance(getContext()). It still runs during construction, before inflation, so gameServices is ready before startLivesCounter or updateLivesIcon read it. The field renames (livesCount, livesRemainingTime, coinsTextView) and the click-handler renames (onLivesClicked, onCoinsClicked) have to be matched in that subclass's onViewChanged and click wiring.

I am making several helpers public so hosts can drive the bar: setFullLivesText, setUnlimitedLives and stopLivesCountDownTimer (useful when the host pauses), and I am renaming the already public refreshLives to startLivesCounter. I am also adding some new members. setCrystals only stores the amount, because the bar has no crystals area yet. setLives(int) is an overload beside setLives(LivesDTO); it sets currentLives unconditionally and shows the count. Unlike setMortal, it does not touch the icon or the full text. updateLivesIcon picks the endless or plain icon from gameServices. noShopActions makes both the lives and coins layouts unclickable.

There are edge cases. Fields bound from the layout are null if the id is missing, so noShopActions or the setters would fail on a layout without those views. I still need to check the layouts each host uses. setUnlimitedLives still disables the lives layout, and setMortal does not re-enable it. Within this change, the only new path that touches clickability is noShopActions, and it only disables.

Elsewhere, every user of the old package, SecondaryNavBarListener, refreshLives or onLivesClick has to be updated. Any XML that references the bar's fully qualified class name probably needs the new package too. Tests should pin down several things. onShopClick and onCoinsClicked both reach onCoinsSelected, and the lives tap reaches onLivesSelected. Unlimited lives hide the count, show the full text and stop the timer. A positive next increment starts a countdown that replaces an existing one. onFinish restarts only below max. noShopActions disables both areas. setCrystals leaves the views untouched.